The commission result mapper and its sibling mappers implement Function as a raw type. They carry unused type parameters and cast Object arguments inside apply. Callers get no type checking when they compose these mappers in Rx chains. Each mapper should declare its real input and output types.

Today CommissionsResultMapper declares two type parameters, T and R, that it never uses. It implements the raw Function and overrides apply(Object) with an Object return, then casts its argument to CommissionsResponse. OK becomes Loaded of ElsaRoCommissionLoadedValue over getResult(), and ERROR becomes LoadingError carrying the server error. Because the types are erased, a wrong input in a map() call only fails at runtime with a ClassCastException, and downstream code has to cast the Result.

I will make the class non-generic. It will implement Function<CommissionsResponse, Result<ElsaRoCommissionLoadedValue>>, and INSTANCE will drop the diamond. Keeping the class generic would be wrong because its input is always CommissionsResponse and its output is always Result<ElsaRoCommissionLoadedValue>. The switch logic stays as it is. The sibling mappers get the same treatment. StatusResponseResultMapper keeps a type parameter bounded by HasStatusResponse and loses its INSTANCE, and the throwable mappers become generic in T. Call sites probably need a look for raw-typed uses and the now-redundant casts. A test should check that OK and ERROR still map to Loaded and LoadingError.